When the waterfall manager picks a winning loader, it records which loader ranks above it (the next-best replacement, the top loader, or a fallback) through a separate static pairing helper. Individual loader types cannot react to being handed that loader, or to having it cleared. Each loader should receive this information directly when it happens, so a loader can adjust its own behaviour for the competing bid and for the case where there is none.

Right now, once a bestLoader is chosen in AdWaterfallManager, the manager calls LoaderPairing.pair(bestLoader, x). Here x is one of several things. It can be replaceLoader from findNextLoader when that has a higher ecpm than this.topLoader, and topLoader otherwise. In the fallback branch it can be fallbackLoader or replaceLoader, depending on loadFinished and on how the two ecpms compare. After logAndRemoveLoader it is null. Because the pairing goes through an outside static helper, what happens with the paired loader is fixed in one place. A subclass such as a server-bidding loader has no hook to override. I want to turn this into an instance call, bestLoader.onUpstreamLoader(...), so each AdLoader gets the notification itself.

Every selection expression stays exactly as it is. Only the receiver and name of the call change. The null case still has to go through the same method, because it is how a loader learns that its earlier pairing no longer holds. AdLoader needs the new method, and its base version should probably keep doing whatever LoaderPairing.pair did now, so behaviour does not change. Other callers of LoaderPairing also need a look, either to move them over or to keep the helper in place. A test should check three things. With replaceLoader at a higher ecpm than topLoader, the winner is handed replaceLoader, and otherwise topLoader. In the fallback path, an unfinished fallback leads to replaceLoader. After removal, the winner receives null.